The generated data binding classes for the music list and movie video item layouts refer to types and helpers by unclear names: `b.k.e_2` for the binding component, `ViewDataBinding.j_2` for the includes table, and `b.k.n.a.b` for setting text. These names do not match the public androidx data binding API, so the classes probably do not resolve against the library the project depends on. They should use the standard androidx.databinding types and text adapter. That lets the app build and the bindings behave as the library intends.

In `MoviesVideoItemLayoutBindingImpl`, the bindingComponent parameter of both constructors is typed as `e_2`, imported from `b.k`. The static `sIncludes` table is typed as `ViewDataBinding.j_2`. In `executeBindings`, when the dirty flags overlap 0x9, the music name text is set through `b.k.n.a.b`. Everything around these references follows the regular androidx pattern. `mapBindings` is called with 10 slots, the base constructor is passed 1 observed field, and `ImageLoadAdapder.imageNetRoundCircle` is called with 24. So the odd names are most likely meant to be `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText`.

I'm swapping those three references for the public androidx names and leaving the rest alone. The dirty-flag masks, the slot count, the observed-field count and the image adapter call all stay as they are. I'm not hand-writing a text setter. Calling `TextViewBindingAdapter.setText` keeps the library's own behaviour, which skips the update when the text hasn't changed. That matches what the generator normally emits, and `b.k.n.a.b` probably did the same thing.

The same substitutions have to be made in every sibling binding class that uses these names. That covers `MusicLibraryItemBindingImpl`, `MusicListItemLayoutBindingImpl`, `ActivityAboutUsBindingImpl`, `ActivityMainBindingImpl`, `ActivityAgreementBindingImpl` and any others that still use these names. The generated mapper that constructs these bindings probably passes the component with the same unclear type, so it still needs a look. A test should confirm the module compiles. It should also check that setting a data bean and running pending bindings puts the bean's music name into `musicNameDetailsTv` and loads the poster image.